The wrapper methods in ApiRepository have names that don't match the service calls they make. For example, getHotKeywords actually fetches cities, and checkCode actually runs an identity check. Presenters that call these wrappers read as if they do one thing when they do another. In the car condition screen, the down-payment/monthly-payment filter and the brand and price lists are called under names that say the opposite of what they fetch. I want each repository method named for the call it makes, and every caller updated, with no change to which requests go out or what they carry.

In ConditionCarPresenter, loadFilteredCarList and the method that feeds showConditions both read the down-payment and month-rate fields from the filter map. They pass those, plus offset and amount, to apiService.searchCars. loadBrandCarList and loadPriceCarList pass a single string, brand or type, to apiService.getConditionCarsByBrand. The calling code reads as if the finance filter is a general search and the brand lookup is a dedicated brand endpoint. Going by the pattern in the repository, probably the reverse is true. The eight-argument wrapper forwards to the service's finance-plan query. The three-argument wrapper forwards to the service's searchCars. I still need to confirm both bodies in ApiRepository.

I am fixing the names at the repository rather than rewriting the presenters to call the service differently. The mismatch is repo-wide: getHotKeywords→getCities, checkCode→checkAuthentication, bindPhone→setPassword, getServiceProtocol→getScoreMallToken, and others. Renaming each wrapper to the service method it delegates to makes the rule easy to check. After that, this file calls getCarsByFinancePlane for the two finance-filter paths and searchCars(String, int, int) for brand and price. I keep getCarsByFinancePlane spelled as the service names it, even though "Plane" looks odd, so the two layers stay matched.

Some care is needed because the name searchCars moves from the eight-argument form to the three-argument form. If any stale caller anywhere still passes eight arguments to searchCars, compilation should fail rather than silently bind to the wrong method. I need to grep every caller across the presenters, including ones not touched yet, before finishing. Argument order within each call stays the same. A test should check three things. Both finance-filter methods still send the six filter values and paging unchanged. loadBrandCarList and loadPriceCarList still send their string plus offset and amount to the same endpoint as before. Results still reach showSelectedConditions or showConditions as before.